In the splash screen, the float that accumulates elapsed time has the same name as the game's loadGameData method it triggers. This makes update() hard to read. The timer should have a name that clearly marks it as a timer, with no change in behaviour.

In CSplashScreen, the float field loadGameData starts at 0.0f. update() adds the frame time to it, and once it reaches 1.0f it calls mainGame.loadGameData(). Because the field and the method share a name, a reader can easily take the counter for a flag or for the loading routine itself. I want to rename the field to loadGameDataTimer, which says what it holds and still ties it to the call it gates.

Within this class the rename touches its declaration, the accumulation and the comparison in update(), but the field has no access modifier, so it is package-private. I still need a quick search for other references to it. The threshold, the >= comparison and the comment above it remain as they are. The comment says the load call then runs on every update while this screen keeps being updated. That is existing behaviour and outside this rename. Since nothing functional changes, a test only needs to confirm the load still first fires once the accumulated time reaches one second.